The check that decides which process initializes the Wk SDK modules compares the current process name against a hard-coded package name. If the app ships under a different application id, for example another build flavor or a renamed package, the main process no longer matches and none of the Wk modules initialize, with no error. The main process should be recognized from the app's own identity, so initialization still happens exactly once in the main process and never in secondary processes. The reflective init blocks also all reuse a variable named for the crash module, which is misleading and should be cleaned up.

In `onCreate`, the Wk setup runs only when `processName.equals("com.zennora.kukool.feiji")`. The comment above it states the intent: only the main process initializes the Wk modules, and other processes of this package skip them. The literal ties that intent to one specific package string. Any build whose application id differs fails the comparison, so `WkSdk.init` and the later reflective module inits are skipped in every process. Nothing logs this.

I want the comparison made against `mainProcessName` instead. On Android the default main process name is the package name, so the natural source is `getPackageName()` at runtime, not a constant. I still need to make sure `mainProcessName` is defined and assigned before this check runs; that assignment sits outside the block I'm editing. Copying the literal into a build-config field or a second constant would only move the coupling somewhere else. Deriving it from the running package means every flavor follows automatically. Secondary processes get a suffix such as `:push`, so they still fail the equality check and keep skipping the setup, which is what the comment asks for. If the manifest ever gave the main process a custom `android:process` name, the package name would no longer match it. That is probably not the case here, but I should check the manifest.

While I'm in here, the four reflective blocks for Push, WkLogin, WkPay and WKUpgrade each declare `crashAppClass`, apparently copied from a crash-module block. The name is wrong for each of them. Each declaration sits inside its own `try`, so this causes no compile conflict, but anyone reading the code will be misled. I'll rename them `pushAppClass`, `loginAppClass`, `payAppClass` and `upgradeAppClass`. The reflective lookup, the `setAccessible(true)` call and the static `invoke(null)` stay exactly as they are, so behavior is unchanged apart from the process check.

For verification, I'd check that with a non-default application id the main process reaches `WkSdk.init` and the module inits. A process with a `:suffix` name should still skip them. With the original package name, behavior should be the same as before.